Changing the avatar on the user detail screen is unreliable. If Android kills the activity while the camera is open, the path of the photo being taken is lost when the user comes back. An https avatar URL is treated as a local file, so it never displays. A picture that cannot be resolved leaks a cursor. A null result from the picker can crash. A failed upload leaves the unsent local picture on screen with no message. Changing the avatar should survive process death and load https avatars. On failure it should fall back to the current avatar and tell the user to retry.

The screen keeps the camera output path in localTempImageFileName, a plain field. It is set before the camera starts and read back in onActivityResult. When the system destroys the activity while the camera app is in front, that field comes back null. The result handler then has nothing to crop. I'll persist the field in onSaveInstanceState and restore it in onCreate when the bundle contains the key. The restore goes right after super.onCreate, so it is in place before any result is delivered. Using a per-instance bundle fits better than a static field or a preference, because the value only matters for this one pending request.

The header image logic treats any URL that doesn't contain "http:" as a local path and wraps it with ImageDownloader.Scheme.FILE. An https avatar therefore becomes a file URI and fails to load. I'll also exclude "https:". A null URL still skips the wrapping and shows the empty-URI placeholder.

In the gallery branch, when the lookup throws, the catch shows "图片没找到" but never closes the cursor. I'll close it there. The success path returns early. It still needs a look to confirm it closes the cursor before returning. One edge case to watch is that the cursor itself could be null and throw. The else branch passes uri.getPath() to CropImageActivity without a null check. I'll guard it with uri != null so a null uri simply does nothing.

For the upload, only the success case is handled. When the server reports failure, or an exception is thrown, the header keeps the locally chosen picture as if the change worked. In both cases I'll redisplay AppUtils.getCurrentUser().getHeadimgurl() and show "修改失败，请重试". The existing else branch already restores the avatar this way. That line assumes getCurrentUser() is non-null, although initView checks it. Tests should cover several things: recreating the activity mid-capture keeps the temp path, an https avatar is loaded as-is, a null gallery uri does not crash, and a failed upload restores the old avatar and shows the toast.